The plan model type for passes is named `Plan`, a name that is ambiguous across the project. Rename it to `PassPlan` everywhere, with no change in behaviour, so that readers can tell pass plans apart from other plan-like types. All call sites must still compile and act the same.

In ThunkSupplier, branch 0 of the invoke switch casts `this.owner` to `Plan` and passes it into a new `CheckoutFlow` together with the context, the strings and three `MutableState` holders. It then launches that flow through `CoroutineLauncher.launch$default` with mask 3. Once the type is renamed, this cast has to name the new type, or it will not compile. The default branch does not use that type, so I leave it alone. No logic changes here, only the type in the cast.

The rename has to reach every place that refers to the type. That includes the fields and constructors in ShopComposables, OpenPaySheetAction, SignInItem, CheckoutState and ShopContentLambda2, the cast in ScreenLambda, `usageLabel` in DestinationComposables, and the parsing helpers such as `parsePlan`, `parsePlanList`, `getTopUps` and `pricePerGb`. `CheckoutFlow`'s constructor probably declares its parameter with the old name too, so I still need to check it. I rename the type instead of adding an alias so there is only one name to search for. A clean build, plus the existing checkout and parsing tests, should confirm that nothing changes at runtime.